Returning to a lesson from course navigation opens the wrong slides. Arguments that do not match what the launcher expects are passed. Also, after autoplay, going back into a learning exercise can carry over stale progress, so the lesson view starts in a wrong or inconsistent state. Both should land the user on the correct, freshly started lesson.

In the companion, launchWithDefaults forwards courseNav.chapterId and courseNav.lessonNum to launch. The slot those go into is the exercise position, which is courseNav.activityIndex and courseNav.questionIndex, so the navigation opens the wrong content. I am swapping in the index fields and keeping the rest of the call as it is: the literal 0 and transitionDirection. Other callers of launch probably need a check to make sure they pass the same kind of index.

In the block where the learning exercise is restored, the listeners are cleared and learningExerciseListener is re-added. The lesson is then set and setupPager runs. Nothing resets progress, though. When the service is put back in learning-exercise mode after autoplay, it reports a missing download through the listener, and old progress from the previous session can leak into the new pager. I am calling resetProgress on the view model after the listener is attached and before the lesson is assigned, so it applies to the new lesson without losing the callback.

A test should check two things. First, that launchWithDefaults passes the activity and question indices. Second, that re-entering after autoplay starts from reset progress.